The UI tests under the takeout and my packages each carry their own helper classes (Takeout, Account) that start the fake backend, launch MainActivity, read a list row, read a TextView's text, drag a list, and catch the activity a click starts. These helpers largely duplicate one another and sit beside the shared Tests class, which already offers until. I want one shared set of test helpers used by every test class, with the per-package copies retired where they overlap. The goal is that a fix to waiting, row building or activity start applies everywhere, and that tests read the same across packages.

Today TakeoutTabTest leans on Takeout for nearly everything. Takeout.server() starts the backend in setUp, Takeout.main() builds MainActivity, Takeout.row and the statically imported Takeout.text read list rows, Takeout.drag pulls the list down or scrolls it, and Takeout.start grabs the activity a click launched. Only until comes from Tests. StorePagesTest and PlaceTest do the same, and MyListsTest does it through Account, which has its own server, main, row, text, start, open and rows. So the same small jobs exist at least twice, under slightly different names, in two packages.

The need is that these tests drift apart. A change to how rows are built or how the looper is idled has to be repeated in each helper class, and a test in one package cannot borrow the other package's helper without reaching across packages. Tests is already the shared home, since until lives there. That makes it the natural place to gather the rest, rather than choosing Takeout or Account as the winner and importing it across packages.

In this file I swap in Tests.start() for setUp, startMain() for Takeout.main(), adapterRow for Takeout.row, Tests.text for Takeout.text, Tests.drag for Takeout.drag, and openStarted for Takeout.start. I add static imports for these and a plain import of Tests for the start call. Takeout.stores and Takeout.names stay as they are. They are specific to the takeout store list, and PlaceTest still calls Takeout.stores, so I leave them in Takeout. StorePagesTest also keeps Takeout.started, so Takeout keeps at least those. Probably only the overlapping helpers leave Takeout and Account, and I still need to check what else calls them before deleting anything.

The shared versions have to behave exactly like the ones they replace, or assertions will shift. text is called both with a row View (text(row, R.id.tv_qisongjia)) and, in StorePagesTest, with an Activity (text(store, R.id.two_text)), so it needs both overloads. adapterRow must build the view through the adapter the same way row did, so that "507m" and "店铺休息中" still come out at positions 1 and 3. openStarted has to be generic on its return type, since it is assigned to ZoomActivity, SynthesisActivity, StoreInfoActivity and others. It also has to take the next started intent and set up that activity with the intent's extras, because the test reads the id and name extras back. drag must keep the same meaning of the start point and the distance: a positive 500 pulls to refresh, and a negative -3000 scrolls to load the next page.

Other test classes move at the same time. StorePagesTest switches to Tests.logIn and counts collections with select(...).length() instead of Takeout.count. MyListsTest uses startOnMyTab, restaurants, idle, open and rows, and it drops its direct Looper and PullToRefreshListView handling. The imports that become unused there, such as EditText, Button, Looper and ActionSheet, go too.

No new test is needed. The existing assertions are the check: store names and order, the 起送价 and distance text, the reload after a class change and a pull-down that shows "椰子鸡(新店)", paging to the full list, and search opening the store with id 7. All of them should pass unchanged against the shared helpers. If any of them moves, the new helper differs from the old one.